The search screen fragment, like several other fragments in the app, is written against a base type called `o` and calls methods with unclear one-letter names (`a`, `g`, `i`, `j`, `l`, `u`, `v`, `d`, `e`). Nobody can tell at a glance which lifecycle callback runs where, how arguments are passed, or how navigation to the result screen works. The code should use the normal, documented support-library `Fragment` API throughout, with the same behaviour as today, so that it is readable, builds against the standard support library, and can be maintained safely.

Right now `SearchFragment` extends `o` from `android.support.v4.b` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()`, `v()`, `d()`, `e()` and `e(Bundle)`. It gets a context through `i()`, an activity through `j()`, strings through `a(int)`, sets arguments with `g(Bundle)`, and navigates with the chain `l().a().a(id, fragment).a((String) null).a()`. Every call works only because of what these short names happen to resolve to, and a reader has to map each one by hand to understand the screen's flow.

The need is simple: each call should carry its real `Fragment` meaning. From how they are used, the mapping is clear. `a(Bundle)` is `onCreate`, and the three-argument `a` returning a `View` is `onCreateView`. `u` and `v` are `onResume` and `onPause`, which fits the keyboard being shown on resume and hidden on pause. `d` and `e()` are `onStart` and `onStop`, `e(Bundle)` is `onSaveInstanceState`, and `g` is `setArguments`. `i()` becomes `getContext()`, `j()` becomes `getActivity()` (it is cast to `MainPzLiteActivity`), and `a(int)` becomes `getString`. The navigation chain becomes `getFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`.

I am renaming in place and not restructuring, because the goal is the same behaviour under honest names. The submit path and the list-click path build the same result fragment the same way. It is tempting to pull them into one helper, but that would be a second change mixed into this one. The navigation must stay `add`, not `replace`, so the search screen stays underneath and back returns to it. The back-stack name stays null. `onStart`, `onStop` and `onSaveInstanceState` only call super, and I keep them as they are. Local variables typed `o` become `Fragment`, and the import moves to `android.support.v4.app.Fragment`.

Some edge cases need care. The overloads of `a` and `e` have to be split by signature, not by name: `e()` and `e(Bundle)` map to different callbacks. `getContext()` and `getActivity()` can return null once the fragment is detached. The keyboard calls in `onPause` run while the fragment is still attached, so they are probably fine, but it still needs a look whether any async callback in the text watcher or suggestion loading reaches for the context late. In `loadRecentSearches`, the prefs file name comes from `R.string.recent_search`, and the keys are `recent_search_key` and `recent_search_key_num` plus the index. Those must stay exactly the same, or saved history will disappear.

The same conversion has to happen in the sibling fragments. `ProductGroupFragment` and `OverlayFragment` also extend `o`, and they read arguments through `h()`, which becomes `getArguments()`. `OverlayFragment` also registers a receiver through `j.a(j()).a(...)`, which becomes `LocalBroadcastManager.getInstance(getActivity()).registerReceiver(...)`. Its comment that mentions unregistering in `w()` should name `onDestroy()` instead. `SearchMainFragment` already extends `Fragment` but still calls `i()` and `j()`, so it needs the same accessor swap. Any other fragment still using these names needs checking too.

A test should confirm that the overrides really are invoked. Opening the search screen should show the keyboard, pausing should hide it, and resuming should show it again. Submitting non-empty text should put a result fragment on the back stack with that text under "title", and submitting empty text should do nothing. Tapping a list item should save the term to recent searches and open the result screen the same way. Recent searches saved before the change should still load afterwards.